The feedback submission helpers use placeholder names like index, text, extra and t. This makes it hard to tell which argument is the feedback type, the content, the phone number, the image ids or the log id. Rename them to say what they carry, with no change in behaviour.

SubmitListFunction stores an int and two strings under the names index, text and extra. Its apply takes a List<Integer> named t and forwards everything to activity.submitRequest, with the list in the list slot and null in the single-id slot. The comment talks about "every id" and "the single id" without saying what those ids are. UploadFeedbackFunction is being renamed to take feedbackType, content, imageIds, phone and logId. That tells me the list holds uploaded image ids and the single Integer is a log id. I want this class to use the same vocabulary so the three submit functions read consistently.

This is a pure rename of fields, constructor parameters and the apply parameter. I also reword the comment to say "image ids" and "log id". The argument order to submitRequest stays exactly the same, so behaviour does not change. SubmitSingleFunction and RemoveLastAndSubmitFunction get the matching rename. Any existing test should still pass as-is: it would check that the list and a null log id reach submitRequest in the right positions.